The video loading task that fills the home screen no longer matches the classes it talks to. The home screen's featured-video views and the video adapter's members are being renamed across the app, together with the move to the AndroidX and OkHttp classes. This task still refers to the old names, so the app does not build. It should compile against the renamed members and keep behaving exactly as it does now: the first video goes into the featured section, the other rows show their own details, and view counts are formatted the same way.

When the response comes back, this task walks the videos array and does one of two things per entry. For most entries it inflates a row, fills its TextViews with title and created date, loads the cover with Picasso, then fills formatted view count, artist id, link and id. For the first entry it fills a set of static views on HomeFragment instead: title, id, created date, likes, formatted views, artist id, link and the cover image. A second loop fills more rows and also writes a few values onto shared adapter fields. Those are the link, the cover and the artist id, and each row reads them back right away.

The build failure comes from names, not logic. This file calls adapter.formatViews, reads and writes adapter.videoLink, and reaches into HomeFragment through featuredTitle, featuredId, featuredCreated, featuredLikes, featuredViews, featuredArtistId, featuredLink and featuredCover. The same rename pass changes VideoItem to title, thumbnailUrl, videoId and videoLink, and VideoLoadTask already uses formatViewCount. So the adapter's formatter is probably now formatViewCount and its per-row link field cachedLink. HomeFragment's featured views are probably now topTitle, topVideoId, topCreated, topLikes, topViews, topArtistId, topLink and topImage. I still need to open HomeFragment and the adapter and confirm each name and its type before I rely on them, because a TextView and an ImageView swapped by name would still look plausible here.

I'll keep this to a pure reference update and leave the control flow alone. I could add local helpers or read each JSONObject once into a variable, which the repeated getJSONObject(i) calls invite. That would make the change harder to check against the rename, though, and it risks moving where a JSONException is thrown. A JSONException currently ends a given try block at the first non-numeric "views", "likes", "artist_id" or "id". I want that to happen at the same point as before. The comment about the adapter fields holding the last shown row stays accurate after the rename, because cachedLink is assigned and read in the same order videoLink was.

I also want to avoid renaming things that aren't part of this pass. adapter.videoCover and adapter.artistId keep their names in this file. ExtrasLoadTask keeps its own formatViews helper, so I won't touch that. The ". " prefix on created dates and the null second argument to Picasso's into() stay as they are.

Anything else that reads HomeFragment's featured views or the adapter's old link field has to move at the same time. Otherwise the build just breaks somewhere else. A project-wide search for the old featured* names, for formatViews called on the adapter, and for videoLink used as an adapter field should turn up any stragglers. Each hit then needs to be told apart from the VideoItem field that is also called videoLink now, which is a different thing.

A test should check that the home screen looks the same for a fixed JSON response. The first video's title, id, created text, likes, formatted views, artist id and link should land in the featured views, and its cover should load into the featured image. Later rows should carry their own values, not the last row's, even though the shared adapter fields are overwritten. View counts should match what formatViewCount produces for a few sizes. One entry with a non-numeric "views" should fail the same way and at the same point as before.